The status video preview screen still builds its player and media sources with ExoPlayer calls that newer ExoPlayer releases no longer provide: the old player factory and the extractor-based media source. The other status screens already play video through the current player builder and media-item API. Because of this, the preview screen stands in the way of moving the whole app onto the newer ExoPlayer. The preview should keep working as it does today, playing the extracted local output.mp4 when the template is already downloaded and streaming the remote video through the shared disk cache otherwise.

Today the preview screen creates a new player on each call, from onStart and from the retry button, and onStop releases it. It builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and the track selector. It then picks one of two sources. If checkForDownloaded() is true, it builds an ExtractorMediaSource from picturePath plus "output.mp4", using a DefaultDataSourceFactory with a user agent and a DefaultExtractorsFactory. Otherwise it wraps the VideoCache singleton in a CacheDataSourceFactory and uses ExtractorMediaSource.Factory on the video URL. It then casts that result back to ExtractorMediaSource.

Newer ExoPlayer removes ExoPlayerFactory and ExtractorMediaSource, and the other player screens are already written against the newer API. I replace the factory call with SimpleExoPlayer.Builder, passing the same renderers factory and setting the same trackSelector, so rendering and track selection stay as they are. For both branches I use ProgressiveMediaSource.Factory over the same data source factories, and I hand it MediaItem.fromUri instead of a bare Uri. The other screens only call setMediaItem on the player, but this screen keeps explicit MediaSource objects because the remote branch needs the cache-backed data source factory. The smallest move is to keep that structure and only swap the classes.

The local variable becomes a plain MediaSource. That makes the old cast unnecessary. The cast was also fragile, because httpMediaSource was declared only as a MediaSource. ProgressiveMediaSource uses default extractors, so dropping the explicit DefaultExtractorsFactory should not change which formats are supported. The local path is handed to Uri.parse without a scheme, as it is now, and I keep that.

Other parts still need a look. The code after this point probably calls prepare with the media source, and that may need to become setMediaSource followed by prepare. I also need to check that the listener methods and the ExoPlaybackException usage still compile, that CacheDataSourceFactory is still present in the chosen version, and that the Gradle dependency is bumped. A test should check two cases: a downloaded template plays from output.mp4, and an undownloaded one streams through the cache. It should also check that retry builds a fresh player without leaking the old one.